Wrapping the same observer and fragment twice produces two wrappers that are treated as different. Because ObservableUiFlow keeps these wrappers in a HashSet, a second registration of the same pair adds a duplicate. A later removal using a fresh wrapper also fails to find the stored one. Two wrappers around the same observer and the same fragment should count as equal, with matching hash codes.

Right now UiSafeObserver's equals and hashCode delegate to the two SoftReference fields. SoftReference does not override equals or hashCode, so both fall back to identity. Each constructor call makes new reference objects, so two wrappers around the same observer and fragment are never equal and usually hash differently. That breaks set semantics in ObservableUiFlow, where add and remove depend on a freshly built wrapper matching the stored one. The null checks on the reference fields are also pointless, since the constructor always assigns them.

I want equality to compare the referents by identity, using get() on each reference and ==, not equals. Identity fits observers and fragments and matches identityHashCode. The hash can't be computed from get() at call time, because a referent may be cleared while the wrapper sits in the set, and then the stored element would drift to another bucket. So I compute 31 * identityHashCode(observer) + identityHashCode(fragment) once in the constructor and keep it in a final field. One edge case: once both references are cleared, two unrelated wrappers compare equal. That is a small risk, and their hashes usually still differ.

Tests should check that two wrappers of the same pair are equal and hash alike. Different observers or fragments should not be equal. Adding the pair twice to a HashSet should keep one entry, and removing it with a new wrapper should work.